The startup configuration can report the camera focus mode, the manual focus distance and whether Camera2 is enabled. It offers no way to set any of them, so an integrator cannot start the SDK with Camera2 and a fixed manual focus. They are stuck with the defaults.

Integrators who need a fixed focus, for example for close-range capture, should be able to call setCamera2Enabled, setCameraFocusMode and setCameraManualFocusDistance before startup. The camera should then open through Camera2 with manual focus active and report the configured mode and distance.

The Camera2 path also needs test coverage.

StartupConfiguration already holds mCameraFocusMode, mCameraManualFocusDistance and mCamera2Enabled. Its public @Keep accessors are getters only, so the values can never differ from their defaults. In the test class, the create(EvvivoSDK) helper builds its own NativeStartupConfiguration internally, then sets the licence key, CameraPosition.BACK and CameraResolution.AUTO. A test therefore cannot hand in a configuration of its own. As things stand, neither the Camera2 path nor manual focus can be driven from a test or by an integrator.

The fix is to add plain setters next to the existing getters, each marked @Keep like its neighbours. The @Keep annotation probably matters because these accessors are read from outside Java. Plain setters match how the other settings are already configured (setLicenseKey, setCameraPosition). That beats a constructor argument or a builder, which would be the only such case in the class. Only the three missing setters are needed; the getters stay as they are.

In the tests, I split the helper. The old create(sdk) delegates to a new create(sdk, configuration), so existing tests behave exactly as before. The overload still applies the licence key, BACK position and AUTO resolution on top of whatever the caller passes. That suits this test because it wants the back camera. I still need to look at the rest of the helper body to make sure nothing later in it resets the focus mode, the focus distance or the Camera2 flag.

For the device, I use Robolectric's ShadowCameraCharacteristics and register the camera as "0" through the shadow of the camera2 CameraManager system service. I fill in the keys the Camera2 code probably reads:
- LENS_FACING set to back and hardware level set to FULL, so the camera is selected and not treated as a limited or legacy device.
- LENS_INFO_MINIMUM_FOCUS_DISTANCE set to 10. This is most likely what makes manual focus available, since a zero value means fixed focus.
- Sensor physical size, focal lengths, SENSOR_ORIENTATION 90, and a stream configuration map with one YUV_420_888 size of 640x480.

A missing key would likely surface as a null in the opening code, not as a clean failure.

Camera2 opens on its own background thread, so the test cannot assert straight after onResume. It polls the recorded events, up to 500 times with a 10 ms sleep, and stops as soon as something arrives. It then asserts the exact list, so a stray error event or a double open fails the test. The release check is stricter. It asserts "camera onCameraReleased" immediately after onPause with no polling. That pins down that pausing closes the camera synchronously before returning.

The test should confirm that the only event before pause is onCameraOpen and that isManualFocusAvailable is true. It should check that getFocusMode returns CameraFocusMode.OFF and that getManualFocusDistance returns 7.5 with zero tolerance. It should also confirm that open and release arrive in order after onPause, and call onDestroy at the end. The configured distance is 0.25, and the expected 7.5 is probably (1 − 0.25) × 10, where 10 is the minimum focus distance in diopters. I should confirm that against the conversion in the camera manager, so the expected value follows the real mapping rather than a guess.